The batch logic class, like the other request-handling logic classes, identifies its requests and result messages with bare integers: 1002 and 1003 for the two batch requests, and 2004–2007 for their success and failure messages. The screens that receive these messages have to match the same numbers, and nothing ties a sender to its receiver. It is easy to mistype a code or reuse one, and hard to see what a number means when reading the code. I want these codes to have readable, shared names across the logic layer, with every value kept the same so nothing changes at runtime.

Right now BatchLogic has two outgoing requests, getBatch and getBatchChild. It sends them through BatchManager with action codes 1002 and 1003. In onResponse it switches on the returned action. For 1002 it sends 2004 with the extra object when the InfoResult succeeds. It sends 2005 with the server message when the call succeeds but the result reports failure, and an empty 2005 otherwise. The 1003 branch follows the same pattern with 2006 and 2007. A network-unavailable response also sends an empty -100 first. That sentinel is a separate concern, and I am not touching it here.

The problem is only readability and coupling. The codes are literals in three places in this class: the send calls, the case labels, and the sendMessage and sendEmptyMessage calls. Any activity or handler listening for 2004–2007 probably repeats those literals too. The other logic classes (UserLogic, ChildrenLogic, VaccineLogic) carry their own ranges in the same style. A single place that names every action code and its success and failure replies is the natural fix. The project already has a utils package with StringUtil, so a Constants class there fits. I name the codes GET_BATCH_URL_ACTION and GET_BATCH_CHILD_URL_ACTION, with _SUCCESS and _FAILURE suffixes for the replies, and the other logic classes follow the same convention.

I could put constants inside each logic class, or use an enum, but neither suits the code as it stands. The values are used as switch case labels, so they must be compile-time int constants (static final int). An enum would mean changing the BatchManager.send signature and the handler's message "what" handling, which goes well beyond a rename. Per-class constants would scatter the definitions and keep receivers guessing which class owns a code. One shared class also makes it easy to see that the numeric ranges do not collide across logic classes.

The key requirement is that each constant keeps the exact value it replaces: 1002, 1003, 2004, 2005, 2006, 2007 here, and likewise in the other classes. Receivers that I do not update in this pass would otherwise break silently. The control flow in onResponse stays as it is, including which branch sends getExtraObj versus getMessage and the empty-message fallback. I am leaving -100 as a literal, since it is not part of this action/result scheme. I still need to look at the UI handlers that consume these messages and switch them to the named constants too. I also need to confirm that no two constants across the whole Constants class share a value unintentionally.

A test should pin the constant values to their old numbers, so a later edit to Constants cannot quietly shift the protocol. For BatchLogic, feeding onResponse a successful, a failed, and a null InfoResult for each action should produce GET_BATCH_URL_ACTION_SUCCESS with the extra object, GET_BATCH_URL_ACTION_FAILURE with the message, and an empty failure message respectively, and the same for the child action. The test should also check that getBatch and getBatchChild pass the expected action code to the manager.